Opening a gallery photo into the detail view does not animate from the tapped thumbnail. The shared-element transition never connects, and the entry may stall. The tapped image should expand smoothly into the full-screen photo, so moving into the viewer feels continuous.

In onCreateView-style setup, ImageDetailFragment reads a "transition_name" string from its arguments, but nothing uses it. The PhotoView with id detail_image never gets that name, so the framework has no target to match against the thumbnail's shared element, and the animation falls back or does nothing. The host probably postpones the enter transition too, waiting on a signal the fragment never sends, which would also explain any stall.

I'll assign the name through ViewCompat.setTransitionName, so it works on the support-library Fragment without API-level checks. Then I call startPostponedEnterTransition right after the Glide request starts. Waiting for Glide's load to finish would look nicer, but a failed or slow load would keep the screen frozen, and the placeholder is already there. I still need to check that the caller postpones the transition and passes a matching name per item. A test should confirm the detail image carries the passed name.